When the secondary home screen is closed while the balance request is still loading, the app can crash once the response or error arrives, because it tries to close the loading dialog of a screen that no longer exists. The balance load should finish quietly in that case, without crashing.

The Volley StringRequest callbacks in SecondaryHome call dialog.dismiss() first thing, in both onResponse and onErrorResponse. If the user backs out or the activity is torn down before the network call returns, the callback still runs. Dismissing a dialog tied to a destroyed activity probably throws because its window is already gone, so a late response becomes a crash. I'll guard each dismiss with !isDestroyed().

I'm keeping the fix narrow. Cancelling the request in onDestroy through a tagged queue would be cleaner, but it touches the request queue setup, which I still need to look at. The rest of each callback stays as it is. onResponse still stores "suserdata" through config.storeData and goes on with its work, and the error path still shows its toast. Those calls take SecondaryHome.this, so they probably need checking later too. A test should load the screen, finish the activity before the response arrives, and confirm there's no crash on either the success or the error path.